The catalog page still hard-codes the intent and fragment-argument keys it reads and writes, while other screens now take theirs from the shared string table. Keys should come from one place, so that writers and readers can't drift apart and silently hand back null.

Right now `onDisplayInitialScreen` reads `navigationInfo` from the intent under an inline literal. `setCatalogMenuArguments` puts it into the menu's bundle under another literal. The comment already warns that these keys must match what `getNavigationIntent` writes, and that a mismatch just returns null. I'm moving these two keys onto the shared `StringLookup` table, the same way `BrowseActivity`, `BrowseMenuFragment` and the other controllers resolve theirs. I'm not adding a local constant, because the table is what the rest of the code is converging on. The hero banner and payment account keys stay as literals for now.

The risk is a one-sided move. If `getNavigationIntent`, or the menu code that reads the "navigation" argument, still uses a literal that differs from the table entry, `navigationInfo` ends up null with no error. I still need to check both counterparts, and also check why one call uses `lookup` and the other uses `get`. A test should build the intent through `getNavigationIntent` and assert that `navigationInfo` is non-null after the initial screen. It should also assert that the menu's arguments expose it under the key the menu reads.